After WeChat login, the OkHttp response body for the token request is read inside the code posted to the UI thread. That is network I/O on the main thread, which Android forbids and which can fail or stall the UI. The body should be consumed off the main thread, and only the parsing and result handling should happen on the UI thread.

In the OkHttp callback's onResponse, WXEntryActivity immediately calls runOnUiThread. Inside that Runnable, in the branch that does not call finish(), it calls response.body().string() and then parses the result into a JSONObject to look for access_token. Reading the body streams from the network, so it runs on the main thread. It can trigger NetworkOnMainThreadException or block the UI. It also means the Runnable holds on to the Response.

The fix is to call response.body().string() at the top of onResponse, while still on OkHttp's worker thread, keep the result in a final String, and let the Runnable parse only that string. onResponse already declares IOException, so a read failure now comes out of the callback instead of happening on the UI thread. One consequence is that the body is now read whether or not the finish() branch runs. I also want to check that nothing else in the Runnable reads the body again, because it can only be consumed once. A test should confirm that on a successful response the access_token path still broadcasts "wei_xin_login_success_action".